Voicemail playback and list code asks the telephony service manager for the device's call controller under names like getTelephonyDelegate, and expects a TelephonyController. Those lookups don't resolve today, so that code can't reach the calls it needs to pause playback.

Today this class exposes the session, call and line delegates only through getSessionDelegate(), getCallDelegate() and getLineDelegate(). VoicemailPlayer now calls getTelephonyServiceManager().getTelephonyDelegate() and stores the result as a TelephonyController, and the voicemail view holder also holds a TelephonyController. Nothing on this class answers to that name, so I need accessors that callers can use. getTelephonyServiceManager() probably returns this class, but I still need to confirm that. Callers across the codebase probably use several names for the same objects: telephony controller, telephony service, conversation manager, call controller, line delegate.

I could rewrite every caller to use getSessionDelegate(), but I can't see every call site, and that would spread churn. So I'm adding thin aliases that each just return the existing getter's result. That way they share its instance and any lazy setup it does, and none of them builds its own delegate. getSessionDelegate() has to be assignable to TelephonyController, and getCallDelegate() to CallController, which still needs checking. A test should pin down that each alias returns the very same instance as its underlying getter, including on repeated calls.